On the SOS contacts screen, adding a contact can overwrite an existing one. Cleared slots are not listed, so with rows in slots 1 and 3 a new contact is given slot 3. Also, when changing the incoming-call restriction fails, the switch does not go back to its previous position. A new contact should take a free slot, and a failed change should leave the switch as it was.

Today the add button picks the new bean's userId as datas.size() + 1. That only works when no listed contact already holds slot n+1, where n is the count. Emptied slots are not returned in the list, so the count can be lower than the highest slot in use. For example, rows with userId 1 and 3 give a new userId of 3, and saving then replaces that contact. I want the lowest userId no row uses. A simple way is to start at 1 and bump the candidate whenever any row matches it, rescanning from the start after each bump. That handles unsorted rows. With rows 1 and 3 it yields 2, and with a full run 1..n it still yields n+1. The existing "不能添加更多联系人了" guard stays in front of this.

For the restriction switch, changeStatu's second argument appears to be what the switch is set back to if the request fails. The listener passes true when checking and false when unchecking, which is the new state, not the old one. I'll invert both calls and reword the comment to say it is the revert state. WatchSettingActivity's unchecked branch passes isChecked instead of !isChecked, so that needs the same fix. A test should add a contact and check that it lands as a new sos_numbers entry without replacing an existing one.